Deleting a planner fails or hits the wrong article: the delete request addresses the article by its numeric id, while the server now expects the article's slug in the path. Planner deletion should address the article by slug, matching vision board deletion, so users can reliably remove planners.

Today the planner option click listener shows a non-cancelable LoadingDialog, builds the path "api/v1/article/" plus plannerActivity.articleId, and calls ApiService.deletePlanner with that path, the stored api_key (an empty string when missing) and "DELETE". The reply goes to PlannerDeleteCallback. The vision board delete listener does the same thing through its own deleteVisionBoard method. Both endpoints really take the same article path, so I'm switching the key to the activity's slug field and calling one shared deleteItem method instead of keeping a near-duplicate per type. The comment example changes to slug "p-42" giving "api/v1/article/p-42".

LoadingDialog now lives in the dialogs package, so the import changes here and in the sibling listeners. Other things still need a look: ViewPlannerActivity must expose and fill slug, and ApiService must declare deleteItem with the same argument order. A test should check that a given slug produces exactly that path, and that a missing api_key is still sent as an empty string.